The share list screen loses its state when the system recreates it, for example after a screen rotation. A fragment built for sharing comes back with no share type, title, content, image URL or webpage URL. A fragment built for forwarding a chat message comes back with no message. The screen then shows or sends the wrong thing. Whatever the caller passes when creating the fragment should survive recreation, so that the share or forward flow keeps working after rotation and other configuration changes. The existing behaviour of copying the forwarded message and allowing a null share model should stay.

Right now newInstance attaches an empty Bundle as the arguments and writes shareType, title, content, imageUrl, webpageUrl and chatMessage straight into fields on the new instance. When the framework recreates a fragment, it builds it through the no-argument constructor and restores the arguments, not fields set directly on the instance. The Bundle it restores is empty, so after a rotation shareType is null and all the other fields are null too. The KEY_TITLE, KEY_CONTENT, KEY_IMAGE_URL and KEY_WEB_PAGE_URL constants already exist, so the arguments Bundle is clearly the intended carrier.

My plan is for newInstance to write everything into the arguments and for onCreate to read it back into the fields before super.onCreate, since the presenter setup in the base class probably depends on them. The type goes in with putSerializable. That assumes ShareType is an enum, which is Serializable. The message goes in with putParcelable, which needs ImkitChatMessage to implement Parcelable; I still need to check that. I put the original msg into the Bundle and do the ImkitChatMessage.copy in onCreate. That way the fragment still holds a copy and not the caller's object, as the doc comment promises. I also need to check that copy handles a null argument, because msg may be null in TRANSMIT mode. Saving the fields in onSaveInstanceState would be another route, but the arguments are the standard place and they cover the first creation too.

Some edge cases. With a null shareModel in SHARE mode, nothing is written, so getString returns null and the fields stay null as before. onCreate dereferences getArguments() without a check. That holds for anything built through newInstance, but a fragment made directly with the constructor would crash, so that constructor path probably needs a look. Any type other than SHARE goes down the message branch, which matches the old else branch. I'll update the doc comment to explain why the values live in the arguments.

A test should build the fragment in both modes and recreate it through a configuration change. It should then assert that shareType and the four strings come back in SHARE mode. In TRANSMIT mode it should assert that chatMessage comes back equal to the original but as a different instance. It should also cover a null shareModel.